In LanguagesActivity's view binding, the field that holds the home button for unbinding is named after a bare resource-id number, view2131296423. That name tells a reader nothing about which view it is, and it would be wrong if resource ids ever shifted. The field should be named after the view it holds. GameActivity's binding is getting the same treatment.

Right now LanguagesActivity_ViewBinding looks up ivHomeButton, casts it onto the target, and keeps the raw View in a private field called view2131296423. It attaches a DebouncingOnClickListener that calls the activity's ivHomeButton method. In unbind it clears that listener and nulls the field, so the view no longer holds a reference to the activity. The number matches an R.id value, but nothing in the code ties it to R.id.ivHomeButton. A reader has to trace the assignment to find out which view it is.

I'm renaming the field to viewIvHomeButton. That is the same naming GameActivity_ViewBinding is moving to, so both bindings read alike. This is a pure rename of a private field. Its four uses are the declaration, the assignment in the constructor, and the two statements in unbind, and all of them have to change together or the class won't compile. Behaviour stays identical: the same lookup, listener and teardown order. A test only needs to check that clicking the home button still calls ivHomeButton once, and that after unbind the fields are cleared and the button has no click listener.